In My Orders, cancelling an unpaid order does nothing. The user taps the cancel button and confirms in the dialog. No cancellation reaches the server, and the list stays as it was. The confirmation only hands the order id back to the caller, and nothing sends the request. Confirming should actually cancel that order on the server, and the orders screen should then reload its list so the change shows. Until then users are offered a cancel action that silently has no effect, and unpaid orders they meant to drop stay on their account.

Today `DialogManager.equipCancelPay(orderId, callBack)` shows the cancel-pay confirmation through `confirm(...)`, passing the caller's `callBack` and the order id as the result model. Its own comment says the cancel request is not sent there. Callers get the id back when OK is tapped, but nothing sends `C.EQUIP_ORDER_CANCEL_PAY`. That is why confirming leaves the order untouched.

I could make each caller send the request when it gets the id back. But the method is already named for cancel-pay and is the one place every caller goes through, so I'd rather do it inside it. I'll build a map holding `order_id` and hand `confirm` an inner `CallBack`. On OK, that callback calls `MyRequestManager.getInstance().requestPost(C.EQUIP_ORDER_CANCEL_PAY, map, new BaseModel(), callBack)`, so the caller's callback now receives the server's answer and not the bare id. Callers then reload, and the orders screen's handler probably already reloads its list. I still need to check that it, and any other caller, no longer expects the id as the result model. Passing `orderId` as the last argument to `confirm` stays as it is. The early return when `ActivityPattern.activity` is null also stays. Cancel or dismiss still sends nothing.

One edge case: the server may answer with a non-zero error_code. I'm trusting the existing `BaseModel` and request plumbing to deal with that, and I won't add handling here. The caller also needs to fetch the current tab again and not some other tab.

The test extends the existing My Orders test, which opens on the unpaid tab with a stubbed `EQUIP_MY_ORDER_LIST1`. It stubs `EQUIP_ORDER_CANCEL_PAY` with error_code "0" and counts the list calls by path, taken from the URI. Then it clicks `btnCancel`, presses the positive button of the latest `ShadowAlertDialog`, and idles until another list call arrives. It asserts that a cancel call went out with `order_id` "100" and that the list was fetched again. That pins down both halves: the request carries the right id, and the screen reloads after the answer.